The guest editor fails quietly. A save that the server rejects, or that never reaches it, gives no feedback: the button just comes back and nothing says why. When the schedule list cannot be loaded, the editor is left half working, and saving can break because no schedule was ever chosen. The editor should say what went wrong, with the server's code and text or a "could not reach the server" message. It should stay open with the user's edits kept, and it should still save when no schedule list is available. Tests should cover these paths.

Today both ConfirmResponseCallback and GetUrlCallback build a log string in onErrorCode and do nothing in onFailure, so nothing reaches the user. In GuestEditActivity the confirm path reads scheduleNumbers at scheduleSpinner.getSelectedItemPosition() with no guard. If the schedule list never loaded, scheduleSpinner is still null and confirming throws. hasInformationChanged does check for null, but if the spinner exists with nothing selected it indexes scheduleNumbers at -1. That is probably what happens when the list response carries an "Error" field instead of schedules.

For the user-facing part I want one small Runnable that shows a long toast with a message and is posted to the UI thread from the listener. Both callbacks can then report "Error: " plus the code and text, or "Error Communicating with server". Putting Toast calls inline in each callback would repeat the same lines and would keep tempting future code to toast from the network thread. The toast should be the only effect: the editor should not finish, and the confirm button should be usable again so the user can retry without retyping.

For the schedule, I keep the existing rule that the original schedule number counts as the current choice until a real one is selected. hasInformationChanged then checks both that the spinner is non-null and that its selected position is at least zero. The confirm path sends the guest's schedule number unchanged when there is nothing to pick. This keeps the "unsaved changes" logic working when the list fails: ticking the no-expire checkbox should still enable confirm.

There is a related date problem. setupEditView sets year, then month, then day on a Date whose day is today's. If today is the 31st and the parsed month is shorter, setMonth rolls into the next month before setDate runs. Setting the day to 1 first avoids that, for startDate, endDate and the two original copies. A guest whose effective date is the string "null" should still open, show "No start date", and save a schedule change.

The tests in GuestJobsTest should cover each of these. A guest opened with EXTRA_EFFECTIVE "null" saves a new schedule with "Guest updated". Clearing the card credentials gives "Error: 401 Unauthorized" and leaves the button enabled. Stopping the server gives "Error Communicating with server" on confirm, and on delete the editor does not finish. Starting the editor after the server is gone shows the failure toast for the schedule list; toggling no-expire then confirming must produce a toast rather than a crash. Feeding onScheduleListLoaded a JSONObject with an "Error" entry should show that text, and no-expire should then enable confirm.

To keep these short I want three helpers. rowIntent clicks a row in the guest list and returns the started intent without launching the editor, so I can add extras or stop the server first. openOffline builds on it, stops the server, starts the editor, and waits for and asserts the schedule list failure toast. toastAfter resets ShadowToast, clicks a view, waits with AppStart.waitFor, and returns the toast text. The delete case can't use toastAfter because it goes through the delete helper, so it waits for the toast inline and also checks isFinishing.